Both JSMsgHandler constructors wrap the head_rl and head_title lookups in explicit casts to RelativeLayout and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with the same behavior as today.

In both constructors, the two-argument one and the four-argument one that also takes a WebView, redirect URL and IPayNotifyThirdPartListener, mHeadRL and mHeadTitle come from activity.findViewById with an explicit cast. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts only add noise and earn a redundant-cast warning. Dropping them keeps the same assignments. The field types should still drive the inferred type, though I probably want to confirm the compile SDK supports the generic signature before relying on that.

Behavior stays the same. The lookup still returns null if setContentView has not run yet, and a view of the wrong type still fails at runtime, just through an implicit cast. The nearby comments about construction order and cast failure therefore still hold and stay as they are. A related cleanup removes a discarded data.toString() call in AlipayMiniProgramCallbackActivity. No new test is needed beyond a compile check and confirming the header title still updates.